Two page-change listeners have names that are nearly the same. MonthPageListener serves the dinaphalam list fragment and MonthPagerListener serves the organizer fragment. They are easy to mix up when reading, searching or wiring the code. Each listener should have a name that says which fragment it belongs to, and the comments that mention them should follow. Behaviour should not change.

DinaphalamListFragment builds its DayFlipper adapter in onStart. It then calls loadMonth with monthIndex plus one and attaches a MonthPageListener to the flipper with setOnPageChangeListener. That listener maps flipper pages to months, and pages 0 and 13 only jump to pages 12 and 1. OrganizerFragment attaches a separate MonthPagerListener to its monthPager with addOnPageChangeListener. The two class names differ by one letter and neither says what it serves, so it is easy to open the wrong one or attach the wrong one. I'll name each listener after its fragment: DinaphalamPageChangeListener and OrganizerPageChangeListener. That puts each next to its owner in searches and makes the pairing clear. Merging them into one shared class isn't an option. They hold different fragment types, and only the dinaphalam one handles the wrap-around pages, so this is a rename only.

In this fragment, the Javadoc on the static adapter and on the fourteen-entry monthNames array mentions the old listener name. Both comments have to change, as does the setOnPageChangeListener call in onStart. OrganizerFragment needs the same kind of edit, in its monthPager comment and its addOnPageChangeListener call. Both classes are package-private, so any other references inside the package still need a search. No behaviour changes, so the existing checks stand: a compile, and a quick check that paging in both screens still loads the right month.